When a user chooses the negative type, picks a penalty, then switches the type back to positive, the old penalty still counts. After going Back and Next, the step passes without any sanction or achievement chosen. Switching type should fully discard the earlier choice, so the step demands a fresh pick.

When the type radio changes, FormRecordFragment clears etPenaltyName, because the penalty list depends on the type. It then publishes the kind through application.setIsAchievment. But the penalty already stored on the application object is left in place. The visible field is empty while the stored selection still holds "Teguran Tertulis". When the step is shown again it probably restores from, or validates against, that stored value. So the stale penalty comes back and Next goes through. The fix is to also call application.setPenalty(null) next to the text clear. Clearing only the view was never enough, since the shared state is what survives navigation.

The test drives the real flow. It opens the activity, completes the employee step and picks the "Keselamatan Kerja" category. It waits for rb_positive to be enabled, selects negative, picks the penalty and switches to positive. It then goes Back and Next. Pressing Next once more must show the "Sanksi/Prestasi Dibutuhkan" toast.